The live call history component no longer builds against the APIs it depends on. The contract it implements now exposes the swipe-refresh layout, recycler view, root view and last chat session id as getter methods, not as overridable Kotlin properties. The pull-to-refresh calls use unclear one-letter method names that no longer resolve. The loading dialog now has to be attached through the request chain. The component should compile again with its behaviour unchanged: refresh throttling, the loading dialog only when asked for, and the same refresh colours and refresh listener.

Today the class declares `swipeRefreshLayout`, `recyclerView` and `rootView` as `override lateinit var`, and `lastChatSessionId` as an `override var` with a private setter. On the refresh layout it calls methods named `R`, `O`, `Q` and `P`. It wraps both history RPCs in `RpcReq.loading(request, context)`, passing the recycler's context only when `showDialog` or `isFirst` is true. It is not clear what those one-letter names stand for. From how they are used, `R(bool)` toggles the refresh spinner, `O` and `Q` set the spinner and background colours, and `P` registers the refresh callback.

The main break is the interface. It probably declares `getSwipeRefreshLayout()` and the other accessors as plain methods, likely from Java. In that case Kotlin will not let a property override them, so I have to write `override fun getX()`. That creates a clash, because a property called `swipeRefreshLayout` already compiles to a JVM getter with the same signature. One way out is to rename the backing properties, but then every use in this large class would change. Instead I keep the names and move only the generated getters aside with `@get:JvmName("...Value")`. Kotlin call sites inside the class still read the property, and the explicit overrides just return it. `lastChatSessionId` keeps its `private set`, so code outside the class still cannot write it.

One thing to check is that `override fun getSwipeRefreshLayout() = swipeRefreshLayout` does not call itself. Inside Kotlin the bare name resolves to the property, and after the rename its getter is `swipeRefreshLayoutValue`, so there is no loop. The `lateinit` behaviour also stays the same. Reading through the interface before `onViewCreated` still throws the uninitialised-property error, as direct access did before.

For the refresh layout I use the standard `SwipeRefreshLayout` API with the same arguments. `setRefreshing(false)` replaces both `R(false)` calls, the one on the throttle path and the one in the result callback, and `setRefreshing(true)` replaces the initial one. The two `ColorToken` colours go to `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`. The lambda goes to `setOnRefreshListener` as a SAM conversion, and it still calls `queryHistoryChatSession(isFirst = true, showDialog = true)`.

For the loading dialog, I call `.loading(context)` at the end of the chain, after `assembleReqLiveCall(...).cache { ... }` in the session query and after `assembleReq(...)` in the record query. The nullable context logic stays as it is. I still need to confirm that the chained `loading` returns the same type `rpcReq` holds, so that `if (!isPreLoad) rpcReq = reqRes`, `request2` and the record path's `request().onSuccess` keep compiling with no other edits. The throttle is untouched. If `lastTime - lastFirstQuerySessionTime < 1000`, the query stops the spinner and returns without a request, and only accepted queries move the stamp. Related sources need the same kind of fix: `isCoverRetry` instead of `coverRetry`, the `scene` property instead of `getScene()`, and `FlashAppItem` overriding `getArtifactInfo()` and `getTrack()` as functions with renamed property getters. Other callers of this component's accessors probably need a look as well.

Compiling is the first check. Beyond that, a test should confirm a few things. The interface getters return the same instances that were set up in view creation. `getLastChatSessionId()` tracks the internal value. A first-page refresh less than 1000 ms of server time after an accepted one sends no request and clears refreshing. The session query gets a context only when `showDialog` is true, and the record query only when `isFirst` is true. A pull-to-refresh gesture fires a first-page query with the dialog shown.